Opening a group from the search results starts the group chat, but messages typed there, and red packets sent from its panel, are addressed to the group's community id rather than the group's IM group. They land in a conversation nobody else sees, and the chat does not show the group's real message history. The chat needs to read and send in the group's actual IM conversation. It should keep the community id for everything that belongs to the community, such as the group settings opened from the title bar. Without this, group chat opened from search is effectively broken.

Right now GroupChattingAty reads a single "groupId" extra and uses it everywhere. It builds the ConversationList from it and passes it to ChatMoneyEntries.message for red packets. It is also the recipient of EMMessage.createTxtSendMessage in the send button handler. The search screen fills "groupId" with MyGroupEnity.getCommunityId(). That value is the backend's community id, not the Easemob group id, so every message goes to a GroupChat conversation keyed "c9"-style. Members of the real IM group never see it. The entity already carries getEasemobGroupid(), so the right id is available at the call site. It is just not passed along.

I will not simply overwrite "groupId" with the Easemob id. The community id is probably still needed for the settings screen behind tv_right_img and other backend calls, and the test still goes on to open the settings. So I keep groupId as it is and add a separate field, imGroupId, read from a "userId" extra. The choice of "userId" as the extra name is unclear to me, but it is the name I am using, and the search screen has to put it. Then the three IM uses switch to imGroupId: the conversation list, the red packet message, and the text message. The class comment should explain both ids. Other callers that start GroupChattingAty probably also need to supply "userId". That still needs a look, otherwise imGroupId would be null for them.

In the test, the found group gets an Easemob id "eg9" next to community id "c9". After the text is sent, the test should assert that the last message in the "eg9" conversation is the text and that its type is GroupChat. It should also assert that no conversation exists under "c9", so a regression to the community id is caught.